The image-picker flows in the user profile screen and the add part-time job screen use a bare number, 188, as the request code. The same literal appears both where the gallery is opened and where the result is checked in onActivityResult. Nothing ties these two places together except a comment. The request code should come from a single named source, so the launch and the result handling cannot drift apart and readers can see what the number means.

Right now UserMessageActivity opens PictureSelector with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. A comment warns that the two must match. If someone changes one of the literals and not the other, the cropped avatar result is silently ignored, because nothing fails loudly. AddPartActivity follows the same pattern with the same literal, so I want to fix both screens together.

The picker library already exposes a request-code constant, PictureConfig.CHOOSE_REQUEST, and both files already use PictureConfig for selectionMode. I'd rather reference that than define a private constant in each activity or in a shared class, since it is the library's own name for this purpose. It probably equals 188, but I should check that before relying on it. Even if the value differs, both sites switch together, so matching still holds.

I also need to update the comment to name the constant, and search the project for any other stray 188 request codes. A test should launch the picker path and confirm that onActivityResult receives and handles the same code the launch used.